Registering fails or registers the wrong account when the email or password contains characters such as &, =, +, % or spaces. Those values reach the server garbled, while the nickname already arrives intact. Such users should be able to register with exactly what they typed.

In the registration click handler, `name` goes through `URLEncoder.encode(..., "UTF-8")` before being passed to `NetAddress.getUserRegist`. The email and password, however, come straight from `etUsername` and `etPassword` as raw text. `getUserRegist` probably joins the pairs into a query string. So a password containing & or = would split into extra parameters, and + or % would be decoded into other characters on the server. I could encode the values inside `getUserRegist`, but that would double-encode the nickname and might affect other callers. The smallest consistent fix is to encode email and password here, the same way as the nickname.

I declare `email` and `password` next to `name`, defaulting to empty strings, and encode all three in the same try block. The `UnsupportedEncodingException` path only prints the stack trace and leaves the defaults in place. The gamedogkey and time pairs stay as they are. A test should register with a password containing &, + and a space and check that the request's decoded parameters match the typed text exactly. Other screens that build query strings from user input, such as login, probably need the same check.